The mission tasks have moved to the reworked device and transport layer, but the navigation cancel task is still written against the old one. It uses the old Uav model location, the old command result type, routes its request through the UAV's status buffer, and overrides the old task entry point. Until it matches the other tasks (MsStateTask, RouteDownloadTask, DsmBuildTask), it will not build or run with them. Its behaviour should stay the same: the same session check, the same request settings and the same error codes.

NavCancelTask overrides execute() and first checks for a connected session, throwing 10902 if there is none. It then builds the cancel request, wraps it via IotCommands.send("NAV", ...) and sends it through session.request with a 1000 ms timeout, awaitReply(true) and 5 retries. The request is tied to the UAV through statusBuffer(uav.getStatusBuffer()), and the reply comes back as a CommandResult<NavStatusResult>. On failure it throws 90001 with the cancel-build-map message and cancelResult.getError() in parentheses. All of this depends on app.core types. The sibling tasks are moving to app.device.model.Uav, f.n.j.transport.Result2, a target(uav.getLicense()) builder call, getCode() for the failure detail, and an execute2() override. This task has to follow the same pattern, or it stops matching the base class and the request builder.

I am keeping the change mechanical and the same as in the other tasks, rather than adding an adapter that keeps CommandResult alive. The timeout, the retry count, the "NAV" address and the exception codes all stay as they are. Only the type names, the overridden method name, the addressing call and the accessor used for the message change. Bridging the old types would leave two result abstractions in use, for no gain. One visible difference is that the 90001 message now carries the result's code instead of its error text. That matches what the other tasks now report.

Elsewhere, MissionTask probably needs its abstract method renamed to execute2, and whatever runs the tasks must call that method. I still need to check that. A test should cover three cases: a missing or disconnected session still gives 10902; an unsuccessful Result2 gives 90001 with the code in parentheses; a successful result still hands its NavStatusResult to the existing status handling.